The response beans for students, teachers, orders, users and similar server data currently expose a public setter for almost every field. These objects are filled from server JSON and then only read, but any screen can quietly change a shared instance, for example one passed between activities as Serializable. I want these beans to be read-only to callers: the getters stay, callers can no longer change field values, and the JSON data loaded into them stays exactly the same.

Today StudentBean's data class has a getter and a matching public setter for each field. That covers id, sno, nickname, school_id, grade_id, classs_id, image_id, image_url and order_way, plus the nested school and classs objects. The nested bean holding image_uri_str, intro and content has the same setter pairs, and so does the one holding grade. ODBean, TeacherBean, IngBean, UserBean and OLBean follow the same template. The setters look like generated boilerplate rather than something the app relies on. Because they exist, nothing stops a view from changing, say, a student's nickname on an object that other code also holds.

I plan to delete the setters and leave the getters and fields as they are. The main risk is the deserializer. If JSON is mapped through fields by reflection, which is probably the case (Gson-style, given the snake_case field names), removing the setters changes nothing. If anything maps through bean properties, it would silently stop filling values. I need to confirm which library builds these objects. I also considered making the fields final. I'm not doing that, because reflective deserializers handle final fields unreliably, and the point here is only to close off public mutation. I'll apply the same removal across all the related beans so the model layer stays consistent.

Next, I have to search the project for any caller of the removed setters, such as adapters, tests, or code that patches a bean after a local edit. Any such code needs rewriting, or needs a deliberate decision to keep that one setter. A test should parse a representative student JSON payload, including the nested school and classs objects, and check that every getter returns the expected value. A second check is simply that the project compiles with no setter references left.